This screen-helpers file defines its own small callback and recomposition-restart classes: one for opening or unfriending a person, one for jumping to a group conversation, and two restart holders for the add-people content and the device row. Equivalent classes already exist in shared UI and handler packages. Two copies of the same behaviour can drift, and fixes made in one place will not reach the other. I want these screens to rely on the single shared definitions, with no change to what users see: open-chat, open-group, unfriend, and recomposition must behave exactly as they do now.

Right now `ModelAction` does two jobs chosen by `kind`. With kind 1 it calls `done.a()` and then `model.openChatWith(user)`. Any other kind calls `model.core.unfriend(user)`. If that throws, an `AppException` puts its message into `model.error`, and any other exception puts in its message or, when there is none, `toString()`. After that it runs `model.refresh()` and then `done.a()`. `NavAction` is a `T2.c_2`: it calls `close.a()` and then stores `p1 as String` in `model.openChatId.value`. Its `kind` field is kept but never read. `AddPeopleContentRestart` and `DeviceRowRestart` are `T2.e_2` restart holders. Each calls its composable again with the captured arguments, the composer taken from `p1`, and `q0.d_2.V(changed or 1)`.

What I need is to stop keeping private duplicates of classes that probably already exist in `app.chat.ui2` and `app.handler`. The friend-detail code builds actions with `FriendActionRunnable(close, model, user)` and `FriendActionRunnable(model, user, back, 2)`, the group button uses `MultiCaseLambda(close, 6, model)`, and the two restart scopes use `DetailSection(...)` and `DialogLambda(...)`. The surrounding code stays as it is: the remember-style checks on `composer.G()`, the `empty` comparison, `composer.b0`, and the casts to `T2.a_2` and `T2.c_2`. Only the class that gets constructed changes. Once nothing refers to the four local classes, I delete them. The imports for the shared classes go next to the existing `app.chat.ui2` imports.

I choose the shared classes over keeping the local ones because other code probably uses them too. The `ItemListContent` change is the same kind of cleanup, replacing `RowActionWrapper` with `CreateChatAction`. Keeping both copies leaves room for the unfriend error handling, or the order of close and navigate, to drift apart. Going the other way would mean rewriting every other caller of the shared classes, which is a bigger and riskier change.

The main risk is that the shared classes do not match the local ones exactly, so I need to check each before relying on it. `FriendActionRunnable` needs both constructor shapes, and the three-argument form has to act like kind 1, including calling `close` before opening the chat. The kind-2 path has to catch the same two exception groups, fall back to `toString()`, and always refresh before calling `back`. `MultiCaseLambda` looks like it switches on its integer, so I have to confirm that case 6 really closes the screen and sets `openChatId` from a String argument, and that it implements `T2.c_2`. `DetailSection` must take the ten arguments in the same order: conv name, space flag, no-friends flag, friends, picked, toggle, query, search, add, changed. `DialogLambda` must take the device, the this-phone flag, and changed. Both must keep the `changed or 1` force bit, or recomposition restarts could skip work.

I also need to search the project for any remaining uses of `ModelAction`, `NavAction`, `AddPeopleContentRestart` and `DeviceRowRestart` outside this file. Deleting them here would break those uses, so they either get the same swap or the classes stay for now. `StateToggle`, `FriendSectionContent`, `DeviceListContent` and `StringActionRestart` stay local, because I am not changing them.

A test should check three behaviours. Tapping message closes the screen and opens the chat with that user. Tapping a shared group closes the screen and sets `openChatId` to the group's id. Unfriending that fails sets `model.error` to the exception message, then still refreshes and navigates back. For the restart holders, a recomposition of the add-people content and the device row should redraw with the same inputs, with no crash and nothing lost.